Several Robolectric test classes each carry their own private copy of the same polling helper. The helper spins the main looper until a condition holds or 20 seconds pass. The copies have drifted: some fail with a JUnit assertion, one uses check(), one asserts on the final value, and one carries a KDoc that says 5 s while the code waits 20 s. I want a single shared wait-until routine that all these service-binding tests use, so timeout behaviour stays consistent and fixes happen in one place.

In this config test, awaitUntil computes a deadline 20000 ms ahead. While the condition is false, it asserts "timed out" if the deadline has passed, idles the main Looper through shadowOf, and sleeps 10 ms. DeviceInfoRepositoryTest has the same body. CapabilitiesProviderImplTest loops until the deadline and then calls assertEquals(true, done()). ConnectionProblemsNotificationTest's awaitTrue uses check(). The messaging helper file has a public waitUntil whose comment promises 5 s. All of these are the same idea, and the differences are accidental.

I'll point every call site at one TestSupport.awaitUntil in a shared testing package rather than keep the messaging-file waitUntil as the shared version. That file belongs to one feature's package and holds Koin scope setup, and its comment is wrong anyway. In this file the awaitUntil body goes away. The Looper and assertTrue imports are now unused and should go, and shadowOf stays because the test still checks unboundServiceConnections. The messaging waitUntil is deleted, so its callers, which are probably in other messaging tests, need to move to the shared routine as well. ConnectionProblemsNotificationTest still imports Looper; I should check whether it still uses it. The shared helper also has to live somewhere every module's test sources can see.

Edge cases: the shared version should keep the 20 s budget, keep idling the main looper, since bind callbacks arrive there, and fail loudly with a clear message on timeout. The existing tests, such as the listener registration and unbinding after the last collector cancels, already depend on the looper idling, though none exercises the timeout. They just need to pass unchanged through the new helper.